Three Robolectric test classes each define their own nested copy of an activity subclass that records the names and arguments its fragment-action dispatcher receives. The copies are near-identical and already drift: the name differs, and only one has a Bundle lookup helper. Tests should share one recording activity.

WebAndScannerTest holds a nested static RecordingActivity that extends RootActivityImpl. Its onFragmentAction override appends each name and argument to package-private lists and then calls super. PointAndReserveTest has the same class plus an argOf helper that returns the Bundle of the last action with a given name. NewsScreensTest has it again under the name Recording. I am moving this into one top-level RecordingActivity in the jp.gartador.sobaman package. The lists and argOf have to become public, because the test classes sit in other packages. A shared base test class is another option, but the tests only need the activity type, so a plain class is enough.

In WebAndScannerTest, I delete the nested class and its now-unused ArrayList import. The field's reference to RecordingActivity still needs to resolve to the shared class, and I should check whether an explicit import is needed there. The other two tests switch to the import, and NewsScreensTest renames Recording to RecordingActivity in buildActivity. argOf casts to Bundle, so callers have to pass a name whose last recorded argument is a Bundle. The existing tests should still pass unchanged.